Many pages still open nothing. The news lists and details, the forum pages, the web views, the cooperation and overseas menus, smart stock picking and the whole stock detail area (frame, best five, quotes, deal volume, odd lot, notes, layout edit) have no page class tied to their event, so a tap on them does nothing. The odd-lot finance list has no page either. The personal message list and the alert condition chooser point at the wrong page classes. The unused "manage finance" event should go. Every one of these events should open its page.

The adapter keeps a table from EnumSet.EventType to a page class name, filled by page() calls in one setup method. The comment on the factory says it makes a new fragment of the named class, or returns null when that class is not in the build. So any event type with no entry, or with an entry that names a class the build lacks, opens nothing. That is the state today for the news, forum, web, smart picking and stock detail events: the enum has the constants, but the table has no rows for them.

Two existing rows look wrong. PERSONAL_MESSAGE_LIST points at PersonalMessageFragment2 and ALERT_CONDITION at AlertConditionFragment2. The pages that are coming in, like the new alert condition chooser in com.drateto.function, have the plain names, so I point both rows at PersonalMessageFragment and AlertConditionFragment. ALERT_SETTING keeps AlertConditionSettingFragment2, because that row is not part of this fix. MANAGE_FINANCE is leaving EnumSet, so its row has to go, or the file will not compile.

I add the missing rows in blocks, each tagged with its part ("news", "tools", "detail"), so the table reads the same way as the enum groups. Several events share one page on purpose. The four web view events all open ShowWebView. NEWS_LIST and STOCK_NEWS_LIST open StockNewsListFragment. STOCK_DETAIL and NEW_STOCK_DETAIL open StockDetailFrame. SMART_CHOOSE_EDIT and SMART_EDIT_GROUP open mtksmart.SmartEditGroup. ODD_FINANCE_LIST_MANAGER reuses FinanceListManagerV2, since the odd-lot list is the same manager with different data. I could write a separate subclass or a separate factory path for each of these. A plain row per event fits the table better and keeps the lookup as a single step.

One edge case needs a look. GUBAUSER_DETIAL gets a ForumAuthorFragment row in the news block, but it already has a UserProfileFragment row in the login block further down. Which one wins depends on how page() stores entries. If it is a plain map put, the later row replaces the earlier one. I still need to check page() and decide on a single target, rather than leave two rows that disagree. Class names that are not in a given build are fine, because the factory already returns null for them. The cost is that a typo in a class name fails quietly instead of at compile time.

Other files change along with this. ObserverDispatcher gets post() as another name for notifyObservers, which the best-five page calls. StockItemListener gets an onWindowEvent link for the news lists, plus a reset() default that calls onStockItemChanged(null). SettingKeys gets the tab and menu index keys that the news pager and smart strategy menu read. CustomListDb gets load() with a Callback, a change-listener hook, and show types for odd-lot codes. I also need to check that every event constant I reference still exists in EnumSet once MANAGE_FINANCE is gone.

A test should build the adapter and check each new event type against the class name it maps to. It should check the shared pages: the four web events, both stock detail events, and ODD_FINANCE_LIST_MANAGER against FinanceListManagerV2. It should check that PERSONAL_MESSAGE_LIST and ALERT_CONDITION now name the classes without the 2 suffix. It should also fix the expected target for GUBAUSER_DETIAL, so the duplicate row cannot change it silently. A second check should confirm that an event whose class is not in the build gives null and does not throw.